The list screens and their dialogs give the same roles different parameter names. The headland list uses onSort and onAdd, the route list uses onAddManuallyClick, and the layer list uses onImportClick. The subscription info dialog is called with text/button/onButtonAction in one place and negativeCallback/positiveButtonTitle in another. Callers should use one set of names across screens, so that the composables are easier to read, reuse and keep consistent.

HeadLandFragment currently calls showInfoRoutePlanningDialog with text, button and onButtonAction. It passes onSort and onAdd to the headland list composable. The field map layer fragment calls the same dialog with title, negativeCallback and positiveButtonTitle. So the call sites disagree with each other, and the parameters probably need to be renamed on the declarations. The names I am settling on are title, nameOfYesBtn and onYesClick for the dialog. For the lists they are onSortClick and onCreateNew. onCreateNew is also what the route and layer lists get for their "add" action. In the headland fragment that action still sends OpenHeadland(-1).

In this fragment I only need to rename the arguments. The string resources, ActiveFeaturesManagerBase.openSubscriptionActivity and the ViewModel events all stay the same, so behaviour does not change. onOpen and onDelete already match the names the tramline list gets, so they stay. The declarations of showInfoRoutePlanningDialog and the headland list composable must be renamed together with every call site, or the build fails. Any previews or tests that use the old names still need a look. The compiler will catch positional versus named mismatches, so the main thing to check is a build. A UI test could confirm that tapping add still opens the editor with -1 and that the subscription button still launches the subscription activity.